The rank-visibility sheet's toggle row no longer matches the current parameter names of the shared row component it uses, and the surrounding leaderboard header has the same problem with its own components. The sheet must build again and keep working: the toggle still shows the title and explanation, reflects the current visibility and updates it when flipped.

Right now MyRankSettingSheet passes enabled = false, title, subTitle, checked = visible.value and onChange = { visible.value = it } to the toggle row. The shared component probably now expects showPlaceHolder, description, isPublic and onCheckedChange instead, so the call no longer compiles. I am renaming the arguments and leaving the values alone: visible.value still drives the checked state and the callback still writes back into visible. Wrapping the component in an adapter would only hide the mismatch. The one mapping I need to check is enabled = false becoming showPlaceHolder = false. These are not obviously the same idea, so I have to confirm that false is the intended value under the new meaning.

The same rename applies elsewhere. Header now calls the sheet with initialVisible and onClickCTA, uses text, selected and showBadge for SubTab, and uses title, message and confirmButtonText for ConfirmBottomSheet. isDisabled becoming showBadge is another mapping whose meaning should be confirmed. A UI test should check three things: the toggle starts at the initial visibility, flipping it changes the state, and confirming reports that state.